The More tab fragment still depends on the old home presenter contract and its handler names, while the presenter behind it now implements a More-specific contract with renamed callbacks. As a result the fragment no longer lines up with its presenter and the screen cannot be built or injected. The fragment should be brought onto the presenter's current contract. The cards, the sign-in header buttons, the Google sign-in result and the email-support action should all reach the matching presenter handlers, so the More screen keeps working as before.

Today MoreFragment injects a HomePresenter and wires each card and header button to handlers such as onReferFriendsClick, onRateAppClick, onScanTicketClick, onHelpClick and onSignInClick. It forwards the Google sign-in task from onActivityResult to handleGoogleSignInResult. HomeScreenPresenter, the class that probably backs this injection, now extends BasePresenter2 and implements MorePresenter. Its handlers use the "Clicked" naming, for example onSignInClicked, and the Google result arrives through onGoogleAccountResult. The fragment therefore refers to a type and to method names that the presenter no longer offers.

The fix is to change the injected field and the import to MorePresenter and rename every call to its counterpart in that contract. I don't want to keep a HomePresenter shim or add adapter methods on the presenter. That would leave two vocabularies for the same actions, and the presenter has already committed to the new one. The same alignment is happening in AccountSignedOutFragment, which moves to GoogleSignInContract, so following the contract is consistent across the screens.

There are two details to handle carefully. The view callback showEmailAction now takes a non-null String. HomeView probably declares it that way now, and the override has to match or it won't compile. The email is passed straight through to emailSupportForUser, so I should check that it accepts a non-null value and that no caller of the view passes null. The other detail is that myParkingCard gets wired to onEmailUsClicked, because that is the closest match the new contract appears to offer. I should confirm that this is really the intended action for that card and not a leftover mismatch in the contract. The Google result still forwards only on RESULT_OK with request code 100, and that guard stays as it is.

Beyond this file, the Dagger module or component that provides the presenter has to bind MorePresenter, and it probably still binds HomePresenter. HomeView must also expose the non-null showEmailAction. A test should check that each card and header click calls the expected presenter method. It should also check that a RESULT_OK result with request code 100 reaches onGoogleAccountResult, and that any other result code is ignored.